The coreflow screens and adapters still resolve layouts and colours through the duplicate `LayoutRes2` and `ColorRes2` holders. Everyone should use the single canonical `LayoutRes` and `ColorRes` tables instead. That leaves one place to define each resource and stops the two copies drifting apart.

In this activity, `initHeadRightView` inflates the header's right-hand TextView from `LayoutRes2.headRightView`, then sets its text from `ResourceIdTableA.headRightText` and wires it to `onHeadRightClick`. I can't see why the `2` variant exists. Keeping two parallel holders means a field can be updated in one and go stale in the other. The fix is to point the import and the reference at `LayoutRes` and leave everything else in the method untouched. I prefer this to deleting `LayoutRes2` straight away or aliasing it, because it stays a mechanical rename at each call site.

I'm doing the same swap for layout and colour references across the other coreflow classes. Before anything else, I need to confirm that `LayoutRes` really declares `headRightView` and that it resolves to the same layout. Once no users remain, `LayoutRes2` and `ColorRes2` can go. A build check is the main test, plus opening this screen to confirm the header text still appears and responds to taps.